The complete-profile flow (job 10) is covered only for the bare path. A customer without a phone number signs in, enters a phone number, ticks the terms and continues. No test covers a customer who also opts in to emails and picks a pizza preference on that screen. We want the job 10 test to cover that customer and to confirm that, after landing in the main screen, the backend profile holds both the phone number and the chosen pizza preference ("Vegan"). Without this, a regression in saving the preference would go unnoticed.

Today the CompleteProfileTest flow waits for UpdateUserInfoFragment and types "0275550142" into the phone field. It taps the terms checkbox, clicks "Sign in", waits for MainActivity to start and checks that the stored phone is "+640275550142". It never touches the email opt-in (cbSendEmail), so whatever sits behind that opt-in is never exercised. The only backend field it checks is phone.

I'll extend the same test rather than add a separate one, because job 10 is one story and the opt-in is part of the same form. Once the opt-in is ticked the form probably grows, so the terms checkbox and the sign-in button may end up below the fold. Plain Ui.click by label may then not be enough. So I scroll to each view with Ui.scrollTo on the activity's decor view and assert that the scroll succeeds. Then I tap the real view instead of relying on a text lookup. The sign-in button is found with Ui.find and then tapped. The pizza choice "Vegan" is still picked by label through Ui.click once the terms checkbox is reachable. The order matters: opt in, pick Vegan, accept the terms, then sign in.

The test should pin down two things. The navigation to MainActivity still happens, and the profile fetched with the stored token has phone "+640275550142" and pizza_preference "Vegan". I fetch the profile once and reuse it. I'm not asserting a birthday here. The register test handles that with its own wheel interaction, and it also checks that a customer who doesn't opt in sends neither field.